The scene-support merge in ISceneAbility reads and writes the SDK's supported-scene info through single-letter accessors named a, b and c. Nobody can tell from the code which list holds actions, conditions or events, and the comments have to explain it. That makes the merge easy to get wrong when someone edits it. The lists should be reached through descriptive accessors that say what each one holds. The merge behaviour must stay the same: null lists get the defaults, and existing lists only gain missing defaults, in order.

Right now the merge takes supportSceneInfo and handles three lists, reached through c(), b() and a() and their one-argument setter forms. For each list, a null value is replaced with a default list. Otherwise the defaults that are not already present are appended to the existing list in place. The logic is fine. The trouble is that the names carry no meaning, so a reader can't check that each default feeds the right list without looking at the info class. I'm giving that class named accessors, getSupportEvents, getSupportConditions and getSupportActions with matching setters, and switching every call here over to them. That has to happen together with the class change and any other callers of a(), b() and c(), which still need a search.

I'm keeping it a pure rename. Wrapping the old accessors or adding a mapping layer would leave the unclear names around, and callers could use either form. The pairing stays exactly as it is: getDefaultConditionTypes goes into the events list, getDefaultDeviceTypes into the conditions list, and getDefaultActionTypes into the actions list. With real names that pairing is now visible, and whether it is intended probably deserves a separate look. Changing it here would change behaviour, so I'm not touching it.

The in-place addAll on the SDK's own list is unchanged, so it still fails if that list can't be modified. The comment example now refers to getSupportEvents. Tests should pin down three cases. A null list receives the defaults. A partial list like ["hand","gps"] keeps its order and gains only the missing defaults. Running the merge twice adds nothing more. Each of the three lists should get the same default set it got before.